Tapping "Yes" in the logout confirmation dialog only closes it; the user stays logged in. Confirming should tell the screen that opened the dialog, normally the profile, so that screen can log the user out. The dialog is useless until this works.

Right now the btnYes click handler in LogoutAlertDialogFragment only calls dismiss(), so "Yes" does nothing more than close the dialog. I'll have the fragment report the confirmation to its host activity through a ConfirmListener and let the activity do the logout. A lambda handed to the fragment would be lost when the fragment is recreated. Looking the activity up at click time avoids that. I'll use a safe cast, so a host that doesn't implement the listener just sees the dialog close and nothing crashes. The confirmation goes out before dismiss(), while activity is still attached.

The profile activity probably needs to implement ConfirmListener and do the logout there; I still need to check that. The imports also need updating: ContextColorCompat becomes an alias for androidx ContextCompat, and billingClientManager.isPremium is now read as a property. Tests should check three things: "Yes" calls onConfirm once and then dismisses, "No" never calls it, and a host without the listener doesn't crash.